When a plugin view handles a key-up or an options-item selection, the proxy activity worker always reports false to the host. The activity then treats events as unhandled even though the plugin consumed them. The worker should pass the plugin's answer through, so handled events stop propagating.

In ApkProxyActivityWorker, onKeyUp and onOptionsItemSelected call mCurrentViewInterface but discard the boolean it returns. Both then fall through to return false, and a comment even says so. The host activity therefore never learns that the plugin view consumed the key or menu item, so default handling still runs. The fix is to return the view's result directly when mCurrentViewInterface is non-null. False stays only for the case where there is no current view. I prefer this to keeping the call and OR-ing its result with anything, because the view is the only party that knows.

The reflective proxy on the plugging side is being changed the same way, returning the invoked method's Boolean. That makes the value now flow end to end. It is worth checking that other handlers in this worker, such as onKeyDown or onTouchEvent, follow the same pattern. A test should pin two things. With a view returning true, both methods return true. With no current view, both return false.